The addon manager window no longer fits the rest of the client. Closing it sends the user back to the main menu, even though it is opened from the singleplayer menu. The user then has to navigate back there, and the addon list shown there is not refreshed after edits. The file also still uses the old names of shared text, dialog and web-request helpers that have since been renamed across the project. Closing should return to the singleplayer menu with its addons reloaded, and every statistic, dialog and request should behave exactly as before.

Right now `onWindowClosing` ignores both of its arguments and calls `MainMenuFrame.getInstance().showMenu()`. The addon manager belongs to the singleplayer flow, so closing it should go back there. The most useful thing to do on the way back is to reload the addon list, because the user may have just changed a link or version. `MainFrame3.getInstance().reloadAddons()` covers both needs, so the closing handler will call that instead. I'll update the javadoc to say "singleplayer menu". The arguments stay ignored.

The rest of the work comes from renames in shared helpers. The statistics labels are built from `LocalizedStrings` accessors that now have different names. `playsLast24hText` and `playsLast30dText` become `startedGamesLast24Hours` and `startedGamesLast30Days`. `ratingText` becomes `playerRating`, `installCountText` becomes `installationCount`, and `currentVersionText` becomes `currentVersion`. The comments runnable is now `CommentLoader` instead of `CommentsLoaderTask`. `DriverUtils.showNoticeDialog` is now `showWarningDialog`. On the request side, `WebApiClient.postApiRequest` becomes `postApi`. The session refresh that comes before each change request is now called `orderSpecialOffer`. That name is unclear for what the call does here. The employee window moves to it in this pass at the spot whose comment says the session is refreshed right before the request, so I'll follow that and not invent a wrapper in this file. A local alias would only leave two names for one call.

I want none of the behaviour to move. Statistics are still applied only when `stats.size() > 5`; a shorter reply still shows `stats.get(0)` in the error dialog. A negative rating still shows "-" and anything else still shows the number followed by " %". The label separator is still placed the same way. The link area still gets `stats.get(5)`. The comments thread still starts after the labels, in both the statistics and the error branch. An `IOException` still leads to `showStoredMessage`. The link and version changes still post to "aktion.php" with the same `a=`, `id=`, `name=` and `neu=` fields and the same two `true` flags. They still count only the exact reply "erfolgreich" as success. The version label is still only updated on that reply.

The version-change notice keeps its text, including the `replace` that fixes "ändern," to "änderst,". It is still shown before the input prompt, even if the user then cancels. Only the dialog helper it goes through changes name. I should check that `showWarningDialog` takes the same title-and-message pair, so the notice keeps the same wording.

Other files are moving to the same names in this pass: the main frame, the employee window and the vehicle shop. Those call sites should line up with this one. I still need to check any remaining callers of the old `LocalizedStrings` and `WebApiClient` names elsewhere, so the build doesn't break on a leftover reference. I also need to confirm that `reloadAddons` makes the singleplayer frame visible and doesn't just refresh data. Otherwise closing the manager would leave no visible window.

A test should pin down three things. First, closing the frame calls the singleplayer frame's addon reload and not the main menu. Second, given a six-entry statistics reply, each label reads the new localized prefix plus the right entry, and a negative rating renders as "-". Third, a reply of five or fewer entries shows the error dialog and still starts the comment loader. For the version change, a reply other than "erfolgreich" should leave the version label untouched, and a successful one should set it to the new localized prefix, separator and the entered version.